The billing sync worker reports success as soon as it has sent its Firestore queries, not once their results are saved. WorkManager therefore treats the job as finished while invoices, estimates, their line items and the sync token are still being written, or have not arrived at all. The process can be stopped in that gap and lose the data, and anything that waits on the job sees it end too early. The job should end only after everything it fetched, including the item lookups each invoice or estimate starts, is stored, whether each query succeeds or fails.

Right now doWork calls syncUserInvData, loops over the company ids in the "Settings" preferences to look up StaffMembers, and returns Result.success() straight away. A comment says so plainly. Every query hangs its work on addOnSuccessListener with no executor, so the listeners run on the main thread later. Each invoice or estimate result then starts more item queries of its own. The token stamp is chained through Tasks.whenAllSuccess over userQueries, also on the main thread. The worker cannot know when any of this is done.

I want doWork to block until the whole tree of callbacks has run. doWork already runs on a WorkManager background thread, so blocking there is fine. But I cannot block it while the listeners need the main thread, and I would rather not do Room writes on the main thread anyway. So I give the worker a single-thread executor and pass it to every addOnSuccessListener. Because it has one thread, listeners on one task run in the order they were added. If I add a completion listener on that same executor after the success listener, it runs only once the success listener has finished.

The counting is done with a Phaser that starts with one party, the worker. A small tracked() extension on Task registers a party and adds an addOnCompleteListener on the executor that calls arriveAndDeregister. The key point is ordering. A nested item query is registered from inside its parent's success listener, and that happens before the parent's completion listener deregisters the parent. So the count never falls to just the worker while work is still pending, and arriveAndAwaitAdvance in doWork returns only when the tree is empty. One invoice path hands its item fetching to a coroutine. For that, I add a Job.tracked() that registers and deregisters in invokeOnCompletion, so the item queries it starts are counted while it is alive. A CountDownLatch would need the total known upfront, which it is not. Tasks.whenAll alone would not see the nested queries.

Edge cases: failures must not hang the worker. The completion listener fires on failure too, so a failed query still arrives. The user estimates full-fetch query has no failure listener, and it still gets tracked. The token stamp becomes Tasks.whenAll(userQueries) with its success listener on the executor, and it is tracked as well. It still stamps only if every user query succeeded, and now it is done before the worker returns. Each StaffMembers lookup in doWork is tracked the same way, and the company invoice and estimate queries it leads to are tracked from inside its listener. After the wait I shut the executor down.

Every query and listener in this file needs the executor argument and a trailing tracked(). If I miss one, its writes slip past the wait again. I also need to check that nothing else in the class still relies on the main thread for these callbacks.

The test should build the worker with real-looking WorkerParameters and seed a user invoice and one item. It then calls startWork and leaves the main looper still for a while, to show nothing depends on it. Then it waits for the future. Once it is done, the invoice must be in InvoicesDao and its item titles must be exactly "Hours". That pins down that the job ends only after the nested item fetch is stored.